The permission flow controller and several other classes perform their null checks through a project-local helper, `Preconditions6`, and a project-local `Unit` type. These duplicate what the Kotlin standard library already provides, so the same thing exists twice and mixes badly with Kotlin-facing code, where a `Unit` from the wrong package does not match. The controller should check its parameters with the Kotlin runtime's own intrinsics and use Kotlin's `Unit` and marker types, consistent with the rest of the codebase. Null-check behaviour and the messages that name each parameter must stay the same.

Today the controller's static callbacks guard their inputs through `Preconditions6`. `onMandatoryPermissionsResult`, `onOverlayDialogDismissed`, `onDialogExit`, `onOptionalDialogDismissed` and the companion's `restoreOrCreate` call `checkNotNullParameter` with a parameter-name string, and `onOptionalPermissionsResult` calls `checkNotNull`. Several of these return `Unit`, which probably resolves to a local class of that name rather than to Kotlin's. The purpose of these local helpers is unclear. They behave like a private copy of `kotlin.jvm.internal.Intrinsics`, and keeping them means two incompatible `Unit` types can meet wherever Kotlin code calls into this class.

I could keep `Preconditions6` and make it delegate to `Intrinsics`, but that keeps the extra layer alive. Going straight to the library calls is simpler. The method names already match one for one except `sanitizeNotNull`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So in this file I swap the receiver and import `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker is probably used by the companion's synthetic constructor. The parameter-name strings stay as they are, including "notAcceptedPermissions" for the `result` parameter and "alertDialog" for `dialog`. Callers or logs may match on those names, so they are not the point of this change.

Other classes need the same treatment: the Huawei product loader, the multi-route car screen and the car search view model. Their imports of the local `Function0`, `Unit` and `DefaultConstructorMarker` have to point at the Kotlin packages. In the product loader, one odd `sanitizeNotNull(info)` call becomes a plain `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. I also need to check whether anything catches a specific exception type that `Preconditions6` threw. `Intrinsics` throws `NullPointerException`, and a handler written for a different type would stop matching. Once no references remain, the local helper and type classes can probably be deleted, but I will search for stragglers first.

A test should pin down three things. First, passing null for `result` to `onMandatoryPermissionsResult` throws `NullPointerException`, and the message names "notAcceptedPermissions". Second, passing null for `activity` to `restoreOrCreate` fails the same way. Third, `onOverlayDialogDismissed`, `onDialogExit` and `onOptionalDialogDismissed` return `kotlin.Unit.INSTANCE`. A round trip through `restoreOrCreate` with a saved bundle should still restore the serialized controller.